The navigator and the code around it handle back-stack entries under a class called Scope2. The name says nothing, and it hides the fact that these objects are the navigation library's NavBackStackEntry. The transition loop, pop, completeTransition and many lambdas cast to Scope2 and read fields like `k`. A reader cannot tell what an entry is or which library guarantees apply to it. The code should use the library's real back-stack entry type and its named members throughout. Behaviour must stay the same: same transitions, same pop flag, same z-index keys.

Today ComposableNavigator walks the entries in a labelled loop, `nextEntry`, typed as Scope2. For each entry it checks whether the entry is in the state's backStack flow. If the entry is still stacked, it moves on to the next one. Otherwise it adds the previous top entry to transitionsInProgress with a compareAndSet on SetsKt.plus, and then handles the popped entry. pop forwards to the state and sets isPopping to true. completeTransition takes a Scope2 too. None of this logic is wrong. The problem is that Scope2 is an opaque name for what is, in practice, androidx.navigation.NavBackStackEntry. Since pop is an override of NavigatorBase, the base class signature probably has to use the same type.

I am replacing the type instead of adding a wrapper or a subclass, because the entries in the back-stack flow come from the navigation state itself. Identity comparisons such as `iterator.next() != entry` and `stackedEntry == entry` have to keep comparing the same objects. A wrapper would break that identity. In this file the control flow stays exactly as it is: the labelled loop, the search for entries absent from the stack, lastOrNull for the previous entry, and the compareAndSet on transitions. Only the import and the static types change.

The rename has to reach every caster, or a stale Scope2 cast will compile against the old class or fail. FilterContinuation seeks to the entry at size minus 2. LifecycleEventHandler sets `state` and calls clear on each entry. NavBackStackEntryInfo now holds a NavBackStackEntry and extends NavigationEventInfo. The dispatch lambdas change too. TransitionRule reads `id` where it read `k` for its z-index keys. I need to confirm that `id` is the same string key that `k` was, otherwise the z-index map will split. The LifecycleEventHandler writes to `state` and calls `clear()` directly, and I still need to check those against the library class.

A test should show four things. Popping an entry that is no longer in backStack adds the previous top entry to transitions before the popped one. An entry still on the stack is skipped. pop sets isPopping to true. TransitionRule gives a pushed target the initial z-index plus one and a popped target the initial z-index minus one, using the `id` keys.